The board class and the tutorial/hub class have been renamed and moved (GameBoard is now GameMap in com.sg.wellevik, and GameState2's static members now live on Hub). The tutorial's item-touch listener still refers to the old names, so it no longer compiles. It needs to follow the rename so the hammer and wand tutorial steps keep working.

ItemTouchListener handles a touch inside the tutorial rectangle. It resumes the "itemLock" script and converts the touch to board-local coordinates by subtracting the board instance's getX and getY. It then checks those against the 450x450 bounds, picks the row and column, and calls GameRecord.useProp with 7 for the hammer or 8 for the wand. On success it completes the matching guide. Today it reaches the board through GameBoard.instance and the guides through GameState2.hammerGuide and GameState2.wandGuide. Those types were renamed to GameMap and Hub, as ForwardTouchListener and the tween runnables already reflect, so these references are stale.

The fix is a straight name swap, leaving the logic exactly as it is. That includes the existing oddity where wandGuide completes after any successful use, hammer included. I'll check whether this file needs new imports for com.sg.wellevik, since that package may differ from this listener's own. A test should confirm that a tap at local 120,260 still maps to row 5, col 2, and that touches outside the 450x450 area are rejected.